The warm-up code that lays out an off-screen WebView passes the raw number 1073741824 as the measure mode, and a comment has to explain what it means. Readers should see the intended mode directly in the code so the sizing intent is clear and harder to get wrong.

Right now WebViewWarmUp caches a WebBinding for the manifest id, then measures the view at 1080 by 1920 using makeMeasureSpec with the literal 1073741824 for both dimensions. After that it lays the view out at 0, 0, 1080, 1920 and returns the deferred. The value is MeasureSpec.EXACTLY, but nothing in the expression says so. That is why a two-line comment sits below it to explain. A magic integer like this is easy to mistype or to mistake for AT_MOST. Swapping in the named constant gives the same value, so behaviour does not change.

I use android.view.View.MeasureSpec.EXACTLY, fully qualified, to match how the file already names MeasureSpec. I also shorten the comment to say the specs are EXACTLY, so the layout matches the measured size. The same cleanup of raw literals, such as a mode of 0 for MODE_PRIVATE and the "input_method" string, is being done elsewhere. No test is needed beyond checking that the measured size stays 1080x1920.